The handler for the w:wrapTrailSpaces compatibility option is package-private and relies on a shared no-op base class. It needs to be public and able to stand on its own, still ignoring the element and its attributes, while end-of-element processing runs as it does for other tags.

Right now WrapTrailSpacesHandler is a package-private class with a package-private constructor. It adds nothing of its own and takes all of its behaviour from NoOpTagHandler. That means code outside the package cannot construct it, and how it treats the start and end of the element depends on whatever NoOpTagHandler does. I want it public, extending TagHandler directly. It should spell out that openBlock and startElement do nothing and leave endElement to TagHandler. I am not relying on NoOpTagHandler's end handling because I have not confirmed it matches TagHandler's, and the end of the element should be processed like any other tag.

I also keep the reader in a private final field next to passing it to super. Nothing in this class reads it yet. I still need to check every place that registers or refers to this handler, and anything else that still uses NoOpTagHandler, in case one of them depends on the old package-private access. A test should parse a w:compat block containing w:wrapTrailSpaces with attributes. It should check that the document model is unchanged and that sibling elements are still read correctly after the tag closes.